Profile, operation and event searches each carry their own copy of the date-range filter on the creation timestamp. Only the column name differs between the copies. Any fix or tweak to the range rule has to be made three times. That invites the copies to drift apart. The range behaviour should live in one shared place and behave the same for every search.

Today the profile search builder appends "p.sys_created >= :startDate" when a start date is set and "p.sys_created <= :endDate" when an end date is set. Each bound goes through toOffsetDateTime(). The operation and event repositories repeat the same two blocks against "sys_created" and "e.sys_created". All three extend JdbcRepository, which already hosts shared SQL helpers such as the limit/offset builder. So a protected static helper there, taking the StringBuilder, the params, the column expression and the two ZonedDateTime bounds, is the natural home. The column is passed in because the table alias varies per query.

The semantics must stay identical. Both bounds are inclusive, a null bound adds no condition, and the parameter names stay startDate and endDate. Reusing those fixed names is fine only while no query binds them elsewhere. That is worth a look. A test should cover start only, end only, both, and neither, and check the SQL fragment and the bound OffsetDateTime values.